The position component's moveTo and setPosition overloads take a vector type with unclear names and read fields called c_3 and d. They should accept libGDX's Vector2 and read its x and y, so callers can pass ordinary vectors and the code reads clearly.

Right now moveTo(position, a) takes the type `m` and forwards its `c_3` and `d` to moveTo(x, y, a), which moves y toward the target by a factor of a. setPosition(position) copies the same two fields straight into x and y. What these names mean is unclear at the call site. They appear to be the vector's x and y, and that mapping is what I'm keeping. Related code is moving to libGDX names too: the Lyre instrument, the shader uniform helper, the Slider widget and ComixActor. Some of those keep a short alias such as `Vector2 as m`. In this small component I'd rather import Vector2 by its full name.

The behaviour should not change. The default a = 1f still means an instant move, and the scalar overloads are untouched. Callers of either overload probably pass body positions or other libGDX vectors, and that still needs a look. A test should check that moveTo with a = 0.5 covers half the distance and that setPosition copies x and y exactly.